Every place that builds an Enlace passes its link kind as a bare integer. 0 means album, 1 means news, 2 means external and 3 means blogs. Nothing ties these codes together, so a reader has to work out what each number means, and a typo or out-of-range value goes unnoticed. Link kinds should be named and checked by the compiler wherever a link is created.

Right now LeerArticulosBlogs classifies each anchor by matching the whole anchor markup, not just the href. A match on "revista.example/albumes/" gives code 0. A match on "revista.example/blogs/" gives 3. "target=_" gives 2, and anything else gives 1. The embedded-video path also hardcodes 2, and a comment there has to explain that 2 is the same code used for external links. TextUtils and LeerConsultorios repeat the same magic numbers. The cause is simply that the constructor takes an int. I'm giving Enlace a nested TIPO_ENLACE enum with ALBUM, NOTICIAS, EXTERNO and BLOGS, and the constructor will take that enum. I'm choosing this over static int constants because the compiler then rejects stray numbers, and a leftover literal somewhere shows up as a build error rather than a silent misclassification.

Every caller has to be converted in the same step: this file, TextUtils and LeerConsultorios. The branch order and matching conditions stay exactly as they are, so classification behaviour doesn't change. Anything that reads the type back probably compares against integers too, whether for display, click handling or serialization. That code still needs a look, and anything persisted as an int needs a mapping so the stored values keep meaning the same thing. A test should feed one anchor of each kind, including an embedded "play" span, and check that each comes out with the expected enum value.